Recent-message tracking breaks when an entry holds the -1 placeholder value. Building the list of recent message IDs then indexes the array with a negative number and fails. Placeholder entries should be ignored so the recent-messages list still loads and ages correctly.

In the aging loop, an entry is dropped only when its value reaches MAX_MESSAGES_HELD. Anything below that is treated as a valid index, so a -1 placeholder survives and keeps going through the index handling. When reading the IDs back, every pref value is used directly as a position in an array sized to the key count. The comment there already admits that the -1 placeholder falls outside that range, so the write to ids fails.

I'll handle this in both places. Aging will drop negative values along with ones at or above the limit. Reading will skip any negative value instead of writing it, which also covers prefs saved before the aging change. Skipped entries leave a zero in their array slot, and the array stays sized to all keys; callers probably need a look to confirm they tolerate that. A test should store a -1 entry next to valid ones and check that aging removes it and that reading returns the valid IDs without throwing.